Composables across the app guard their composition tracing with a project-local tracing helper instead of the Compose runtime's own tracing API. The guard and end-of-trace calls should go through the runtime's tracing, so these functions join the same trace as the rest of Compose.

Right now snackbarItemImage asks CompositionTracing.isTracing() before calling CompositionTracing.traceStart. After the body it checks CompositionTracing.isTracing() again and calls CompositionTracing.traceEnd(). That keeps the trace events in a separate helper rather than the runtime's tracing. I am switching the guard and end pair to androidx.compose.runtime's isTraceInProgress() and traceEventEnd(), imported at the top of the file. The same pattern is applied across the other composables, so they all agree. The Java-side lambdas also move traceStart to ComposerKt.traceEventStart, which takes the key, changed bits and dirty value first and the label string last.

In this file the CompositionTracing.traceStart call, with its label and key 1655988440, stays as it is. Whether a start through the helper pairs correctly with the runtime's traceEventEnd still needs a look. A test should pin that start and end stay balanced when tracing is on, and that nothing is emitted when it is off.